The app has two helpers that both show an interstitial and then continue, each with different parameter names. The audio player's back and export flows should use a single shared helper so that ad behaviour stays consistent and is maintained in one place.

Today `InterstitialAd.showInterstitial` in this util file does the following. If an ad is already loaded, it shows it and then runs `onDone`. If not, it calls `onLoading(true)`, loads an ad, calls `onLoading(false)`, and then shows the ad if it arrived or runs `onDone` if it did not. The only callers I know of are the back-press and export paths in the audio player. The project probably already has an equivalent, `showOpenAd` in `app.util`, that takes `onDialogVisibilityChange` and `onFinished`. Keeping both invites drift, so I'll delete this copy and the `AppCompatActivity` and `InterstitialAd` imports it needed, then point both callers at `showOpenAd`.

Before relying on `showOpenAd`, I need to confirm it matches in three ways. It must run `onFinished` exactly once in every branch, including a failed load, or navigation and sharing would stall. It must toggle visibility true and then false around loading. The export call passes no loading callback, so `onDialogVisibilityChange` needs a default. A test should cover the three paths: already loaded, loaded after waiting, and load failure. It should assert the completion callback fires once and the dialog is shown and then dismissed.